The set-password screen, where a user enters a phone number, an SMS code and a new password, still uses the old utility packages, the old base-activity helpers, the old confirm-dialog call and the old view-binding field names. Those are being retired across the app, and sibling screens such as phone update, withdrawal authentication and phone binding are moving together. This screen needs to come along so it keeps building. Its behaviour should stay as it is: the same validation order, the same toasts, the confirm-before-SMS prompt, the 60-second resend countdown, and the clear-icon handling. Surrounding whitespace in the fields should no longer count as input.

Today `UpdatePwdActivity` imports its throttled-click and toast extensions from `app.jus.core.common.util` and uses `PhoneUtils.isMobile` from `app.lib.tools.util`. It sets its title with `setTitleText` and reads fields through `getText`. It subscribes to requests with the short `.b(...)` call and passes `mActivity` to `ProgressSubscriber`. It asks for SMS confirmation with `ConfirmDialog.showConfirm(message, "确认", "取消")`. The binding fields are named `setRealPhone`, `setNewPwd`, `etCode`, `getPhoneCodeBtn`, `ivClear` and `stvNext`. The sibling screens are being moved to the `app.util` extensions, blankj's `RegexUtils`, the toolbar-title helper, the trimmed-text getter, `showSimpleDialog` and `.subscribe`. Once the old names go, this file stops compiling, so it has to move in the same step.

Most of the work is mechanical. I keep every branch and toast text as it is. The phone check still requires a leading "1" and exactly 11 characters. The next button still checks phone, then code, then password, and reports only the first empty one. The countdown is still built with 60000 and 1000. `onComplete` still only turns the button red again. I rename the binding references to `phoneInput`, `newPasswordInput`, `codeInput`, `getCodeButton`, `clearIcon` and `nextButton` throughout. That includes the text watcher and focus listener that toggle the clear icon between VISIBLE and INVISIBLE, and the `BodyUpdatePassword` and `BodySendCode` arguments.

The dialog needs care. `showSimpleDialog` takes a title first, then the message, then the two buttons in the opposite order. I pass an empty title and put "取消" before "确认", as the withdraw-auth and phone screens do. I am assuming the lambda there is also the confirm action, so `requestSmsCode` still runs only when the user confirms. That matches the other screens, but I still want to check it in the dialog class. The prompt keeps showing the raw `phoneInput.text` rather than the trimmed value, the same as before.

Switching from `PhoneUtils.isMobile` to `RegexUtils.isMobileExact` inside `requestSmsCode` is the only place where validation could tighten. `isMobileExact` probably checks carrier prefixes more strictly than the local "starts with 1, 11 long" rule. A number that passes the click-time check could then be rejected silently: no request, no toast, which was already true of the old guard. The other screens use the same call, so I keep it consistent rather than inventing a local regex.

Moving to the trimmed getter means values with only surrounding spaces now count as empty, and the server receives trimmed values. For the password this matters little, since `SpaceStripWatcher` already strips spaces as the user types. That watcher takes the whole binding, though, so it probably reads the old field name and needs updating too. I also need to check that the `when` still matches. It compares against `R.id.getPhoneCodeBtn`, `R.id.ivClear` and `R.id.stvNext`, so I have to confirm the renamed binding fields still point at views carrying those ids. If they don't, the clicks fall through silently.

A test should pin down several things. An empty or whitespace-only phone gives "请输入手机号". "1380000000" gives "请输入正确的手机号码". "13800000000" opens the dialog, and cancelling sends nothing. The next-button checks report only the first missing field. After a successful send, the code field is cleared, the button turns gray and becomes unclickable, and `onComplete` restores the red colour but not clickability. The password request should carry trimmed phone, password and code, in that order.